The optimistic read-read check for the Checking entity (both the plain version and the for-update version) runs its query but ignores the result. So a row that has been deleted, or whose OPTCOUNTER has changed since it was read, passes the check silently. The check should fail in that case and report the entity as no longer existing.

Right now ReadReadChecking and ReadReadCheckingForUpdate bind the key and the optimistic counter (setting parameter 2 to null as a SMALLINT when needed). They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and drop the returned ResultSet. The only failure that reaches the caller is a SQLException, which the existing catch wraps through createResourceException. An empty result, which means the row is gone or its counter moved on, does nothing, so the read-read consistency check never actually catches anything. The result set is also never closed.

I'll keep the ResultSet, call next() once, and when there is no row throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That follows the same wrapping pattern as the SQLException path, so callers see a single exception type. The throw happens inside a try whose finally closes the result set, and the outer finally still handles the statement and connection. A test should cover three cases for both methods: a matching row passes, a deleted row fails, and a changed OPTCOUNTER fails.